The lottery shop code is hard to follow because many names say something other than what the values do. The animated box is called a bar. Flags named as if something is "maxed" are true when a purchase is still allowed. The "paused" scroll flag is true while text is moving. The three shop counters have no meaningful names at all. Per-hero skill and talent points are stored as hit points, and a global named for skill points really counts uses of the equipment-limit release. Names should match meaning, and gameplay and save data must not change.

The shop screen draws a rounded box that grows by 24 pixels in width and 4 in height every frame until it reaches its target size. That box is the description popup, but its size lives in barWidth and barHeight. The flags skillMaxed and talentMaxed work the other way round from their names. In performAction they become true as soon as one party member is below 30, and a true value opens the purchase panel. The comments that say the flag "ends false" when every hero is at 30 or more show this too. scrollPaused is set once scrollDelay reaches the delay, and while it is true scrollPixel advances, so it really means the text is scrolling.

The worst names are shared with other code. Screen.lotteryCapA, B and C double on each purchase and refuse a further buy at 4. Battle's reward comment already says experience and gold are multiplied by the first two, so they are multipliers for experience, gold and drops. Screen.skillPoints carries the doc comment "Uses left of the bought release of equipment limits", and buying item 3 adds 10 to it. The per-hero Stats object hangs off role.label with fields curHp and maxHp. These are loaded from the rolePoints table, and the shop descriptions use them as skill points and talent points. Reading any code that touches them makes you think of hit points.

I am only renaming. I will not change behaviour, because these names reach into save code and tests. The Screen fields become expMultiplier, goldMultiplier, dropMultiplier and equipLimitUses. The role field becomes points, with skillPoints and talentPoints inside. The local flags become popupWidth/popupHeight, canBuySkill/canBuyTalent and scrolling. I could add comments instead and keep the names, but the inverted flags would still read wrong at every use. A rename that follows the meaning is the clearer fix. The comments in applyReward that refer to "A, B and C counters", curHp and maxHp need rewording so they match the new names.

The save writer in Screen writes these fields in a fixed order, as bytes and an int. Renaming them must keep that order and those types, or old saves will load wrongly. I will check the matching reader and keep it in step. The role loader, the rolePoints parsing and Battle's skill path all touch the renamed members, so they move together. That includes the skill list and slot fields there, which had misleading names of the same kind. Anything else that reads role.label probably needs updating as well, and the compiler will point those places out.

A rename can still go wrong at the edges. One risk is a missed reference in a comment. Another is keeping the opposite sense in the new flag name: canBuySkill has to be true exactly where skillMaxed was true. The odd mismatch between the 30 check in performAction and the 89 cap in applyReward stays in place here. Changing it would be a behaviour change and needs its own decision.

The existing shop and save test should keep passing with only the new identifiers. Buying item 3 should leave equipLimitUses at 10. Each multiplier should go from 1 to 2 after one purchase and stop at 4. After buying 10 and 11, each hero's skillPoints should be 8 and talentPoints 10. Setting one hero's skillPoints to 29 while another is at 30 should still open the panel. A save written and then reloaded should restore the multipliers and equipLimitUses unchanged.